The account screen's code is hard to follow because its two lists are named only by number. There are two RecyclerViews, two adapters and two item lists, called listView/listView2, adapter/adapter1 and items/items1. The pairing crosses: the unsuffixed adapter feeds the second list. Nothing in the names says which list holds the profile fields and which holds the account actions. The fields should be renamed so each name states its role, with the class comment to match. The screen's behaviour and layout must not change. This is part of a wider cleanup of unclear names across the app's fragments.

The fragment builds two RecyclerViews in onCreateView and fills them in the Firestore completion callback. The list found by R.id.listView gets adapter1 over items1. That list shows the four profile rows: 稱呼, 電郵地址, 用戶名稱 and 出生月份, read from the "g", "e", "n" and "mob" fields. The list found by R.id.listView2 gets adapter over items. That list shows the action rows. The "cl" and "cr" flags control the first two action rows. The resend-verification row appears only when "iv" is false, and 登出 always comes last. Each batch is cleared before it is refilled, so reloading does not duplicate rows.

The problem is readability. The numbering runs the wrong way: the suffixed pair, adapter1 and items1, belongs to the first list. The bare pair, adapter and items, belongs to listView2. Anyone editing the callback has to trace back through onCreateView to learn which notifyDataSetChanged refreshes which list. The class comment only repeats the opaque names. I plan to name each field by role: profileAdapter, profileItems and profileList for the profile rows, and actionAdapter, actionItems and actionList for the actions. The comment will refer to profileList and actionList. The other fragments are getting the same kind of rename in this pass, for example ivEnabled becoming emailVerified in the video fragment. This fragment already uses emailVerified for the same "iv" flag, so the vocabulary stays consistent.

I am leaving the layout ids R.id.listView and R.id.listView2 as they are. Renaming them would mean touching the layout XML and any other code that looks those ids up. That is a wider change than this cleanup needs, and it carries more risk. The Java field names are what make the callback hard to read. The findViewById calls are the one place where the old ids meet the new names, and that single mapping is easy to check.

The main risk is swapping a pair. Each adapter has to keep wrapping the same list it wraps today, and each must be attached to the same RecyclerView. I will check every line where profileAdapter is built, attached and notified, and the same for actionAdapter. The fields are package-private, not private. Something else in the package could reach into them, so I still need to search the project for references to adapter, adapter1, items, items1, listView and listView2 on this fragment. The layoutManager and layoutManager2 locals stay as they are. They are local, unambiguous and used right next to their lists.

The raw List types, the Boolean casts on "cl", "cr" and "iv", and the rest of the load logic stay exactly as they are. Mixing behavioural edits into a rename would make both harder to review. Any change to how those fields are read belongs in separate work.

Nothing observable should change, so a test should pin down what a user sees. After a load with a given user document, the first list should hold the four profile rows in that order with the matching values. The second list should hold the action rows in the described order, with 登出 last. The resend row should appear only when "iv" is false, and the "cl" and "cr" rows only when those flags are true. Loading a second time should leave both lists at the same counts, not doubled. If such a test passes both before and after the rename, I know no pair was crossed.